The library loans screen loses its loaded loans and current selection whenever it leaves and re-enters composition or the device configuration changes. The view model is rebuilt each time, so data reloads and the user's selection is dropped. The loans screen should keep its view model state for as long as its hosting screen lives, as the other library screens should.

Right now LibraryLoansView creates LibraryLoansViewModel inside remember. That ties the instance to this composable's slot in the composition. Recomposition keeps it, but leaving composition or a configuration change throws it away. The next entry builds a fresh one, so loans are fetched again and selectedLoan resets. The existing comment says this outright. I want the instance owned by the surrounding ViewModelStoreOwner, so I'll get it through the Compose viewModel() helper. The owner keeps it across those events and clears it when the owner is destroyed. Because LibraryLoansViewModel is built with no arguments, probably the default factory can create it, but I still need to check that it extends ViewModel. Once remember is unused, its import goes.

The same pattern appears in the main, favorites, requests and messages views, so I'm converting all of them the same way to keep behaviour consistent. Since they now share an owner, each type resolves to one instance per owner, which matters if a screen is shown twice. A test should rotate or recreate the host and check that the loans list and selected loan survive without a second load.